The preference helper's string read and write methods carry an unexplained "2" suffix, so every caller reads oddly and new code has to guess which variant to use. The accessors should have plain names, getString and putString, that read like ordinary preference calls. Every behaviour must stay the same: login checks, store label lookups, and the notification counter.

In this utility object, calls into PreferenceUtility go through getString2 and putString2. The chat launcher uses them to decide guest versus logged-in, checking "IS_LOGGED_IN" and a key literally named "false". getLableData uses them to fetch a store-renamed label, falling back to the app's text. onNotificationReceived reads "NOTIFICATIONCOUNT", parses it with toIntOrNull defaulting to 0, and writes back one more. The suffix says nothing about how these calls differ from anything else, so I am renaming them to getString and putString. I am not adding thin wrappers over the old names, which would keep two spellings alive. The result can still be null, so the existing ?: label and ?. handling stays.

This is purely a rename. The keys, defaults and surrounding logic do not change. That includes the odd "false" key here and the empty key used for the token elsewhere, which need a separate look. Every caller across the project has to move together, because any leftover getString2 or putString2 call will break the build once the old names are gone. The notification fragments and observers, the category fragment and the landing redirect task are all part of that. A test should check three things: absent keys return the given default, the counter goes from "0" to "1" and then to "2", and a label stored under its key is returned in place of the default.